The code that builds the installed-app list has leftover clutter. An Intent with ACTION_MAIN and CATEGORY_LAUNCHER is built and never used. The launch-intent result is stored in a variable that nothing reads, and that variable is named `it`, which is confusing in Kotlin. Tidy this up so the code is easier to follow, without changing which apps end up in the list.

Right now AppListManager creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, but nothing uses it, because filtering goes through packageManager.getLaunchIntentForPackage. That call's result goes into a local named `it`, and the only thing that matters is whether it is null, in which case we `continue`. The name `it` looks like Kotlin's implicit lambda parameter and suggests the value is used later, which it is not. I'll drop the unused Intent and keep the launch-intent call as a bare expression with `?: continue`. That keeps the filter's meaning and gets rid of the misleading binding.

The FLAG_SYSTEM check stays as it is. That means preinstalled apps are still excluded even when they have a launcher entry. Nothing about filtering changes, so a test only needs to confirm the output is the same as before: apps without a launch intent and apps with FLAG_SYSTEM are both left out. If nothing else in the file needs the Intent import, it can probably be removed too, but that still needs a look.